On the Discover featured grid, tapping a user's follow button twice in a row sends the same follow request both times. The second tap should undo the first: the icon should return to its original state and a follow should be followed by an unfollow. A user row with no bio also keeps showing text left over from an earlier row.

In bindUser, the follow button's listener is picked once per bind from getFollowingThem(). A tap flips the icon and calls didFollowUser or didUnFollowUser. The listener itself is not swapped until the row is bound again. So a second tap before any rebind repeats the same action with the same icon, even though the handler has already updated the flag. Rather than tracking state inside the listener, I'll call bindUser again at the end of each click. That rebuilds the listener and icon from the flag the handler just set, so position must be effectively final to be captured. While here, a null bio should clear mBioTextView instead of leaving recycled text behind.

The test should tap the follow button on row 8 (user 4) twice. It should then assert that the icon matches its starting image. It should also wait until exactly one more PUT follow and one more PUT unfollow for that user are counted.